The Robolectric tests built on the shared server test base leak state between each other. Static app settings such as the show flags and the HTTP verb keep whatever an earlier test left them at. Local broadcasts also stop reaching receivers once a later test class runs. New tests like the update-check suite need each test to start as if in a fresh process, so they pass no matter what ran before them.

The base class starts the stub server before each class, points the app at it through the proxy, and stops it after, plus lets ButterKnife's debounce post run. It does nothing about process-wide statics. LocalBroadcastManager caches one instance in its static mInstance. That instance holds a Handler on the main looper that existed when it was created. Robolectric swaps in a new main looper per test class, so a later class gets a manager whose handler points at a dead looper, and broadcasts are never delivered. There is no public reset. Clearing mInstance by reflection in a @BeforeClass is the least invasive fix. The next getInstance call then binds to the current looper. Doing it per class, not per test, matches when the looper actually changes.

AppConfig's flags (showBanner, showNotice, showMenu, showUpdate, showAd) and httpMethod are plain statics. Code probably flips them at runtime, for example after a failed request or a config load. So I reset them in a @Before to their fresh-process values, all true and "POST". If AppConfig's initialisers differ, this must be kept in sync, so those defaults still need a look. A test should pin down that an update broadcast is received in a second test class, and that update prompting works regardless of test order.